When people who are not yet contacts send Alice messages, the contacts list should show each of them by the display name the server has on record. Today this breaks when the server refuses a profile lookup: if an unknown user writes first and a known user writes after, the known user does not end up under their real name. One refused lookup must not spoil the others.

Each incoming message from a stranger probably makes the roster ask the server for that sender's profile, and the contacts list shows a "Retrieving…" placeholder until the answer arrives. The failing case is a refusal followed by a success. Carol, whom the server does not know, writes first and her request is refused. Bob, whom the server knows as "Bob Builder", writes next. My guess is that replies are matched to requests by arrival order rather than by the user they concern, or that a refusal stops or shifts the pending lookups. Either way Bob can stay on the placeholder or get the wrong answer. I still need to check how the roster pairs replies with lookups and what it does on a refusal. The fix belongs there, keying each reply to its own user, rather than in the list fragment.

The refused user should keep the placeholder. She should not be dropped, and she should not take anyone else's name. I'll add a test to the contacts list fragment tests. It registers Bob on the account server, delivers Carol's message and then Bob's, and waits until the list reads exactly "Bob Builder" followed by the retrieving string. That pins down Bob's resolved name, Carol's placeholder and their order.